Logging call sites refer to the logger's type under several different names, such as LogTarget, LogSink, LogBackend, LogPrinter, LogHolder and LogDelegate, spread across different packages. The codebase should use a single logger type everywhere, so the code reads consistently and call sites no longer disagree.

In RoundCornerTask the local variable holding Logger.logger is typed as LogTarget, which is imported from app.logging, just before AppUtils.logInfo("RudCorPrdctor", message) runs. Other classes type the same kind of local as LogSink, LogBackend, LogPrinter, LogHolder or LogDelegate, imported from app.log, solbevel, log or app.logging. I am settling on one type in app.logging, LogWriter. Here that means swapping the import and the local's declared type. The variable is never read after assignment, and logging still goes through AppUtils.logInfo, so nothing changes at runtime.

The sibling classes need the same swap. Some of them also move their Logger import, for example to app.solbevel.Logger. I still need to check that the fields they read (logger, instance, sink) are assignable to LogWriter, and that nothing else imports LogTarget before I drop it. A compile of the whole project is the main test, along with confirming the "RudCorPrdctor" message still logs.